The level-selection tests read the image shown in a grid cell in two separate ways. One helper takes the grid itself. The later per-pack test repeats the same lookup inline against an adapter and parent. A second helper forces a measure and layout pass on the grid at a fixed 1080×1920 size before any assertion runs, although the checks only read cells through the adapter. I want a single cell-image lookup that both tests share, without the arbitrary forced layout, so the tests stay short and consistent and depend only on what they actually assert.

Right now the first test calls `grid(screen)`. That finds `R.id.gridForLevel`, measures it at 1080 by 1920, lays it out, and returns it. `cellImage(grid, position)` then asks the grid's adapter for a fresh view with a null convertView and reads the created-from resource id of the `grid_item_image` drawable. The per-pack loop does the same lookup inline with `adapter.getView(label - 1, null, parent)`. So one piece of logic exists twice, and the two copies differ only in where the adapter and parent come from.

I'll change the helper to take an `Adapter`, a `ViewGroup` parent and a position. The inline loop can then call it directly, and the first test passes `grid.getAdapter()` and `grid`. I'm keeping adapter and parent as separate arguments rather than taking a `GridView`, because the pack loop already works with an adapter and parent of its own. A grid-typed helper would force that loop to fetch them again. Once the helper no longer needs a laid-out grid, the `grid` helper has no purpose: `getView` with a null convertView builds the cell regardless of layout. The first test can simply find the view by id. This needs the `ViewGroup` and `Adapter` imports.

One edge case is `shadowOf(grid).performItemClick(2)` in the first test. I expect it to work on an unlaid-out grid because it goes through the adapter position, but that still needs a check when the suite runs. The tests should keep pinning down the same facts: a count of 20 cells, an unlocked `number3` image at position 2, `lock` at position 3, and the started intent after the click. In the pack loop, the failure message should still name the pack, the solved count and the cell. Separately, the shared reset in `Play` stops touching `PuzzuleScreen.i`. I still need to look at why that field no longer needs resetting before I rely on it.